The lambda dispatcher's switch has its restart cases for kinds 14 and 15 commented out, because the types they cast to (n21, l21, b73.d) have no declarations. I want those cases compiled and part of the dispatch, so the switch covers every kind it names.

Right now the block for case 14, and what is probably the kind 15 case inside the same block, sits in a block comment. The note above it says these kinds wait on n21, b73.d and l21, which are declared nowhere, and that nothing builds these kinds. So the dispatcher never compiles those branches. Case 14 casts this.target to n21 and p1 to the composer type kq1. That cannot compile until n21 exists.

Other files now declare n21, l21 and b73.d, with bodies that throw. So I can drop the comment markers and replace the old waiting note with one saying these kinds restart composables that have no body anywhere, that calling into those types throws, and that nothing builds these kinds. Deleting the two cases outright would lose the mapping, and keeping them commented hides type errors. A build check should confirm the cases resolve against the new declarations and that the method signatures match these calls.